When a shared-folder upload or transfer fails, callers receive onFailure twice: once from the completion handling and once from the failure path. Each failed upload should produce exactly one onFailure, so error messages and retry logic do not fire twice.

Three completion handlers in SharedFolderUploader follow the same pattern. notifyUploadResult, the uploadListener handler and the transferListener handler each call onSuccess when task.isSuccessful() and otherwise call onFailure. The doc comment on notifyUploadResult says this is deliberate. The failure path probably also calls onFailure through a separate failure listener attached to the same task. If so, an unsuccessful task reaches the listener through both routes, which is where the duplicate comes from. The simplest consistent fix is to make completion handling report success only and leave failure reporting to the failure listener. I'd rather do that than drop the failure listener, because it probably carries the exception.

I need to confirm that every task feeding these three handlers actually has a failure listener registered. Otherwise that path would go silent. Cancelled tasks also need a look, because a failure listener may not fire for them. I'll update the doc comment to match. A test should pin down that a failed task triggers onFailure exactly once and a successful one triggers onSuccess exactly once, for both UploadListener and the transfer listener.